In OverlayResultCallback, the constructor and the accept method still use placeholder parameter names (i, obj). Readers have to trace each switch branch to work out what the arguments mean. The parameters should have meaningful names that match the fields they set and the value being delivered. Behavior must stay exactly the same, so that the class is easier to read and maintain.

The constructor takes an int and an Object and stores them as kind, target and surfaceView. The Object goes into both target and surfaceView. accept receives a single Object, and each switch branch casts it to its own type: a Bitmap for the eyedropper case 0, an Integer written into slot 1 of the int array in case 1, and a LifeSpan in the default branch. The names i and obj say nothing about any of this. I'm renaming the constructor parameters to kind and target so they mirror the fields, and accept's parameter to value, since it is the generic result each branch interprets.

Because the constructor parameters will now shadow the fields, every assignment has to keep the explicit this. qualifier. Otherwise target would be assigned to itself and the fields would never be set. surfaceView must still receive the same argument. All three uses of the old name inside accept need the new one. Nothing outside the method bodies changes and signatures keep their types, so callers stay untouched. A quick check is that the three kinds still dispatch and cast as before.